The comment review database helper opens a cursor for each of its three lookups: the check for whether a review exists, the lookup of a single review value, and the map of reviews for a type. None of them ever closes that cursor. On Android this leaks cursor windows and raises leaked-resource warnings, and it can eventually exhaust resources when reviews are read often. Every cursor should be released on every exit path, including errors. Separately, the map lookup returns null when nothing matches but an empty map on its other paths. It should return an empty map in every case.

Each of the three read methods in CommentReviewDBHelper runs a query, gets a Cursor, and returns from inside the outer try without closing it. The existence check returns false or true straight from the moveToFirst branches. The value lookup returns -2 when no row is found, and otherwise reads COLUMN_NAME_VALUE and returns it. The map lookup returns null when there are no rows. Otherwise it iterates with do/while and fills tMapReviews. The outer catch only logs the exception. So the cursor is abandoned on the normal paths and on the exception path alike, and Android will later report it as finalized without being closed.

The fix is to wrap the work done on each cursor in an inner try/finally that calls cursor.close(). I am putting the finally directly around the use of the cursor, not adding a close to the outer catch. The cursor variable is assigned inside the outer try, and closing it from outer code would mean hoisting it and null-checking it. I would also have to remember to close it before each early return. The inner finally covers every return statement automatically. The existence check can then collapse to returning cursor.moveToFirst() directly. try-with-resources would also work if the project's minimum API allows Cursor as AutoCloseable, but I have not confirmed that, so the explicit finally is the conservative choice. The existing logging catch stays in place around everything.

Edge cases include an exception thrown while reading rows. In the map method, the loop calls getString(typeIdIndex).equalsIgnoreCase, which throws on a null type id. getColumnIndex can also return -1 if a column is missing. In both cases the finally now closes the cursor before control reaches the outer catch, so the leak goes away even though the loop body itself is unchanged. In the value lookup, the -2 sentinel and its ambiguity with a stored -2 are untouched here. That remains a separate concern.

The one behavioural change is in the map method. When moveToFirst fails it now returns tMapReviews, which is still empty, instead of null. That matches what the existing comment says the other exit paths do. Callers that currently test for null to mean "no reviews" probably still work, because an empty map leads them to the same outcome. Any caller that dereferences the result without a check becomes safer. Still, I need to look at every caller of this method to make sure none relies on null to tell "nothing stored" apart from "empty". That matters most for code that reads the size or iterates the map.

Tests should pin a few things down. All three methods must give the same results as before for present and absent rows: true/false, the stored value or -2, and a populated map. The map method must return an empty, non-null map when no rows match. Calling each method many times in a row should not trip StrictMode leaked-closable detection, and should not raise cursor-window allocation failures. Where possible, a test should also force an exception during row reading and confirm that the cursor still ends up closed.